The composable restart lambdas pass their changed flags, with bit 0 forced on, through an app-local helper, ByteUtils.spreadBits, rather than the conversion the Compose runtime provides for this. They should use the runtime's own conversion so the flags reaching each composable follow what the runtime expects.

Today each restart lambda, such as TextComposableLambda calling BraraTroScreens.BraraTroHeader, takes its stored flags, ORs in 1 so bit 0 is always set (4 becomes 5), and passes the result through ByteUtils.spreadBits before handing it to the composable. That helper lives in app.callbacks, so the meaning of the changed mask depends on our code rather than on the runtime that reads it. I will switch to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this step. Then the mask always matches whatever the Compose runtime decides.

The forced-on lowest bit stays as it is, and so do the argument order and the composer cast. Only the converter, its import and the comment naming it change. The same swap is needed in every lambda that uses spreadBits: the casino filter ones, the country search ones, the top app bar scopes, the wallet ones and the others. After that, any remaining uses of ByteUtils still need a look before it is dropped. A test should check that a lambda built with flags 4 passes updateChangedFlags(5) to its composable.